When FreeCache evicts unbookmarked entries, it deletes the file at the stored cache path and subtracts that file's size. Cached pages are now stored as a .xml file with a companion .xsl file under that path. So eviction frees nothing on disk, and the space accounting stays wrong. Eviction should remove both files and count both sizes.

At present the loop over cache rows picks entries whose bookMarkedFlag is exactly "n". It builds a File from cacheRoot plus cachePath, subtracts f.length() from totalSpace, deletes it, and marks the row stillSavedFlag='n'. CacheMgmt now measures fileSize on pathForFile with ".xml" appended (or ".xml.gz" for gzipped URLs). That suggests the stored cachePath is a base name, not a real file. Probably length() returns 0 and delete() fails, so the high/low watermark loop never actually gets total space below the target.

I'll build two files, base+".xml" and base+".xsl". I read both lengths before deleting, because a deleted file reports 0, and then delete both. A missing .xsl just contributes 0, which is fine. The ".xml.gz" variant CacheMgmt uses for gzipped URLs isn't covered here and still needs a look. A test should cache a page, force eviction, and check that both files are gone and that the reclaimed total is correct.